The text-input code around the on-screen keyboard is hard to read and review. It compares a boolean with `== true`, copies strings with `new String(...)` before every `setText` call, and uses bare numbers for the input type, key codes and editor action. The shared field holding the keyboard's text is named `unusedText`, although it is read whenever the field gains focus. Rewrite this code and the nearby listeners so each value says what it means, with no change to how the text field behaves for players, so later fixes to input handling are easier.

In `InputEventHandler`, several messages push `GL2JNILib.keyboard.text` into `GL2JNILib.textField`. Each does it by building `new String(keyboard.text)` and passing that copy to `setText`. Strings are immutable, so the copy gains nothing. On the show path it is also fragile: the text is null-checked just before, but the copy is made outside that check, so a null text throws there. Passing the string straight to `setText` removes the copy. A TextView most likely treats null as empty text, but I want to confirm that still holds for the null case.

The secure-field branch sets input type `129`. That number is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and I'll write it that way. The check `isSecure == true` becomes plain `isSecure`, and I'll drop the extra parentheses around the `getSystemService` cast. I still need to check that `InputType` is imported in this file. The same cleanup applies to the listeners. `InputKeyListener` tests key codes 66, 4, 82 and 84, which are `KEYCODE_ENTER`, `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. `EditorActionListener` tests action 6, which is `EditorInfo.IME_ACTION_DONE`. Both call `sendKey(0, 66)`, which becomes `sendKey(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER)`. The constants have the same values, so the calls do not change.

`GL2JNILib.unusedText` is written when the keyboard is shown and read by `FocusChangeListener` on focus gain, so "unused" is misleading. I'll rename it to `shownKeyboardText` and update both the writer and the reader. While in `GL2JNILib`, I'll also remove local aliases that only copy a parameter or another local: `package_name` in the URL openers, `textfieldType`, `screenWidth` and `screenHeight` in `createTextField`, and `position` in the serial lookup. `screenWidth` and `screenHeight` are wrong as well, since they hold x and y.

I won't add constants of my own or restructure the handler, because the goal is behaviour-neutral readability. A test should confirm three things. A secure field still masks input and a normal one does not. Enter, Back, Menu, Search and the IME Done action still send the text and a single Enter. Focus gain restores the last shown keyboard text.